The speed screen's tests each build the same fixture inline: a four-second test video with a sine audio track, published to the media store and opened in VideoSpeedActivity. The double-speed test and the German-locale test copy those lines word for word, so any change to the clip or to how the screen is started has to be made twice and can drift. Both tests should share one description of "the screen opened on a four-second video" and read as behaviour checks rather than setup.

Today doubleSpeedHalvesTheDuration and the German-locale test each get the application context, call VideoToolsMedia.make for a 320x240, 25 fps testsrc video with a 440 Hz sine, limited to 4 seconds with -shortest, publish it, and build VideoSpeedActivity with the uri extra through setup(). The copies are identical. The only difference is that the locale test's copy sits inside its try block after Locale.setDefault(Locale.GERMANY).

I will pull this into one private helper in the test class that returns the started activity, named after what it gives, a screen of a four-second video. The neighbouring rotate test class returns a uri and an ActivityController separately, because one of its tests drives the lifecycle by hand. Here both tests only need setup().get(), so handing back the activity keeps each call site to a single line. If a later test needs the controller, the helper can be split then.

In the locale test the call has to stay inside the try, after the default locale is set, so the activity is still created under Locale.GERMANY and the finally block still restores the old locale. The helper writes in.mp4 into the same TemporaryFolder rule, so each test still gets a fresh file. Nothing in the activity changes. The tests should keep asserting what they do now: the 1.0x speed label, the nothing-changed toast on save, and the save result under the German locale, with each test's assertions left as they are.